The sign-in reply describes the user, the team, the trial or student period and the personal or team subscription in its own shape. Those fields differ from the ones the account endpoint returns. Today the account models in this file can only be built from the account endpoint's shape, so a successful sign-in cannot be turned into the same account data the login flow already works with. Each piece of the sign-in reply should map into the existing account, team, trial, student and subscription models. That way the login callbacks and everything downstream see one consistent account, whichever path produced it.

Right now every model here is a plain data class with a single constructor. Its fields mirror the account endpoint's JSON through `@SerializedName`: `AccountResponse` ends in `expiredScreenType`, `currentPeriod` and `authorizedFeatures`, `TeamResponse` carries `twoFactorAuth`, `trialUntil` and a defaulted `createdAt`, and the trial, student and subscription types each hold a single string (`until` or `plan`). `AuthorizedFeaturesResponse` holds only the two promotion-related nullable booleans. Nothing here knows how the sign-in reply lays out the same facts.

The need comes from the sign-in path. Its reply names things differently and carries much more. The user has an id, a `level`, a `username`, flags such as `isOtpEnabled` and `isPremium`, feature toggles and promotions. The team has `memberCount`, `ownerId` and `role`. Trial and student periods come with start and end dates. Subscriptions carry a `planName` with pricing and interval details. The login interactor hands an `AuthResponseModel` to its callbacks and reads `bulkAccountResponse.account` from it, for example `team` and `email`. The sign-in result has to land in those same types.

I could write a separate mapper, or I could add a second set of models for the sign-in shape. A second set of models would fork every consumer. A mapper would work too, but the conversion is mostly "take this field, default the rest", and it belongs next to the type it builds. So I'm adding secondary constructors that accept the sign-in reply's fields and delegate to the primary constructor. The two small shapes that have no counterpart yet, the feature toggle list and the promotions flag, get their own types so the account constructor can take them. The JSON-facing primary constructors stay as they are. Gson probably never calls them anyway, but that still needs a look.

The mapping has to be deliberate about what it drops and what it defaults. `AuthorizedFeaturesResponse` receives six per-feature switches but names neither promotion, so both fields become null rather than a guessed false. Trial and student periods keep their `endDate` as `until`, and subscriptions keep `planName` as `plan`. Account `expiredScreenType` becomes null. On the team, `twoFactorAuth` becomes false, `trialUntil` null and the third argument an empty string, because the sign-in form doesn't carry them. Those defaults are visible to any code that reads them, so I should check how consumers treat a false `twoFactorAuth` or an empty string. Overload resolution is another edge: each secondary signature must differ from its primary. The six non-null booleans against two nullable ones do differ, and so do the longer lists elsewhere.

Other code has to change alongside this. Whatever builds `AuthResponseModel` from the sign-in reply needs to call these constructors. The login interactor is being reshaped at the same time: callbacks are renamed, second-factor handling goes through `onLoginOTPError`, and the local data count comes from `count()`. Implementers of `LoginCallback` and that repository will need updating. Those files still need a look.

A test should build each model through its new constructor and pin what is carried. For the account that means id, username, level, the OTP and premium flags, current period and authorized features. For the team it means id, name, owner id, role, member count and creation time. Trial and student should carry their end date, and subscriptions their plan name. The test should also check the defaults: null promotions and a null `expiredScreenType`.